Code outside the chat activity subclasses, such as fragments or screen helpers, cannot read a chat activity's screen name or trigger its back-icon handling, because both are protected. They should be public and overridable. A failure while applying the theme overlay should also be sent to the client's log.

BaseChatActivity holds screenName as a protected getter over a lazy read of componentName.shortClassName, and onBackIconClicked as protected open, which just calls onBackPressed. Other chat code probably now needs to name the current screen in its logging, and to route a toolbar back tap through the activity's own handler so that subclass overrides still apply. Protected blocks both. I make screenName open and public, keeping the lazy backing so componentName is still read only once, after the activity exists. I make onBackIconClicked public open. Subclasses can still override both.

The catch around the overlay logs through ZChatSDKLogger.logAndPrintException with isCritical = true. The logger probably now takes a sendLogToClient flag, so I pass that as true. onCreate still falls back to the base theme.

Tests should check three things. screenName from outside equals shortClassName. An external onBackIconClicked call reaches an override. A thrown overlay error is logged with the client flag and onCreate still completes.